The dependency factories in the app's DI layer use an oddly named provider interface, `vd.a_2`, as their supertype and for every injected dependency field and parameter. Nobody can tell what that type means from its name. It also keeps these factories off the standard provider contract that Dagger and other JSR-330 tooling expect. The factories should be written against the standard `javax.inject.Provider` type throughout, so the dependency graph is readable and interoperable.

At present WebClientFactory implements `a_2<SettingsManager>` and holds three `a_2` fields for AppPreferences, WebRequestClient and Gson. The constructor and the static `create` method take the same types. The name `a_2` says nothing about its role, although the factory clearly acts as a provider: it builds a SettingsManager through `provideSettingsManager`. Its siblings have the same problem. ComponentFactory, UserSessionFactory, PrefsSettingsFactory and CastManagerFactory all depend on `vd.a_2` too. I am switching everything to `javax.inject.Provider` rather than keeping `a_2` with a clearer alias. The standard interface is what Dagger-generated code and `dagger.internal.Preconditions` users already assume. It also lets these factories plug into a component without adapters.

The swap has to happen in every factory together. Otherwise one factory's `create` would be handed a `Provider` where it still expects an `a_2`, or the reverse, and the build would break. I also need to check the other callers that build these factories, probably the component wiring, and any remaining implementers of `a_2`. The `get()` body should not change. It relies only on each dependency's `get()`, which `Provider` also declares, though I should confirm that `a_2` names its method `get` too. CastManagerFactory implements the raw type, and I keep it raw here. A test should build WebClientFactory from plain `Provider` lambdas and check that `get()` returns the SettingsManager from `provideSettingsManager`.